The equals method of Apk casts its argument to a local named o1, which says nothing about what it holds. The sibling message classes use the same name. The comparison should read clearly as a comparison against "the other" object, with behaviour left exactly as it is.

Today Apk.equals returns true for the same instance and false for anything that is not an Apk. Otherwise it casts to a local called o1 and compares each field in turn: apkId, packageName, versionCode, versionName, mac, description, downloadUrl and apkFileSize. It uses the inherited equals helper for each. The only problem is the name o1, which reads like a numbered leftover. Renaming it to other makes each line read as "this field equals the other's field". I am not switching to Objects.equals or reordering anything, because the goal is readability with no change in behaviour.

The same local name appears in AppContext, CommunicationReq, CommunicationRes and CommunicationError, so I rename it there too for consistency. I also probably want to tidy similar unclear names elsewhere in the same pass. A test only needs to confirm that equals still treats two Apk instances with identical fields as equal, and treats them as unequal when any single field differs.